The Go Premium screen gives no way to read the subscription terms before buying. When the remote config provides a terms document, the screen should show a "Terms of the subscription" link that opens it in the existing document viewer. When no document is configured, the link should stay hidden.

Right now FragmentGoPremiumBinding binds only two views from the layout: the subscriptions LinearLayout at index 1 and the status TextView at index 2. mapBindings therefore sizes its array to 3. To reach a new terms TextView from BasePremiumFragment, I register R.id.document at index 3 in sViewsWithIds, raise the mapBindings count to 4, and assign a document TextView field from bindings[3]. The layout itself also needs the view with that id and its label text.

In the fragment, the link shows only when AnalyticsHelper.getDocumentUrl() returns something non-null, and is GONE otherwise. That way a missing config entry never leaves a dead link on screen. The click goes to OpenDocumentClick, which probably starts DocumentViewerActivity with the "pdf_url" extra, so I am not writing a second way to open documents. The test should follow the real path. It opens Go premium, clicks "Terms of the subscription", and asserts that the next started activity is DocumentViewerActivity with a pdf_url ending in /pitch/documents/premium-terms.pdf. It then checks that the PDF loads, and that a blank URL still makes the viewer finish.